The app has no home dashboard. Nothing shows the signed-in user's coin balance, greeting or last quiz winner, offers a sidebar, or links to the video, invite and wallet screens and to the community and support pages. Add that screen as the app's central hub, with back from each sub-screen returning to it.

VideoTest currently carries the one end-to-end console check, theStartOpensTheScreenAndTakesCommands. It signs in alice with 40 coins, swaps System.in for a scripted keyboard and runs Phone.main on the video screen. It then expects the "== Watch videos ==" heading, Label3 at 50, the "no component Nothing" error and a null screen after back. Once a home screen exists, that launch-and-type-commands check is really about the app's entry point, not about video. It also pins a back-closes-everything behaviour that won't hold when video is reached from home. So I take it out of VideoTest and drop the now-unused ByteArrayInputStream and InputStream imports. The console-driven run probably belongs in HomeTest, which already brings in those imports.

The video-specific tests stay where they are and keep opening video directly. In HomeTest I want to pin that the dashboard shows balance, name and winner from Firebase, and that Image2 refreshes the balance. Each route to video, invite and wallet, whether by label, button or Sidebar1 pick, should go back to home, and back from home should leave no screen open.